When a push message opens a product detail page, the back stack can end up with the main screen twice. This happens if the caller has already put the main-screen intent into the list. Pressing back should return through the main screen only once, with no duplicate copy of it.

Right now goToProductDetailInfoActivity always builds the main-activity intent through JumpIntentController.getStartMainActivityIntent(context, 0) and appends it to intentList. Only after that does it choose between native and H5 detail, or, when the entity is null, launch whatever is in the list. The method receives intentList from its caller. If that list already holds entries, probably including the main-screen intent some callers add first, we append a second main activity. The user then lands on a duplicate home screen when navigating back.

I'll add the main intent only when intentList is empty. I'm not scanning for a matching component because the empty check is cheap and matches the intent: the main screen belongs at the bottom of the stack. One edge case needs care. If a caller passes a non-empty list whose first entry is not the main screen, no main intent gets added, so it's worth checking which callers build lists. I'll update the Javadoc to match. A test should cover both an empty list, where the main intent comes first, and a list that already has one, where no duplicate is added.